Screens in the app obtain the invoice database through several differently-packaged `InvoiceDatabase` imports that all come from `getDatabase()`. Reports, items, time, estimates, credit memos and purchase orders should all go through one shared database access point, so every screen uses the same consistent data layer.

Right now ReportsFragment imports `InvoiceDatabase` from `app.shared.core.database`, keeps it in `dbHelper`, and fills it from `app.getDatabase()` in its setup, next to the prefs and drawer wiring. The sibling screens do the same thing, but their imports point at different packages (`base.shared.core.db`, `lib.app.common.db`, `app.base.common.data` and others). So the type each screen holds depends on which import it happened to pick up. I want every screen to hold the single `app.db.DatabaseAccess` and fetch it from `MyApplication.getDatabaseAccess()`.

For this fragment it is a small swap: change the import, the field type and the accessor call. Nothing else in the handler, prefs or drawer setup changes. The other fragments and ItemsActivity get the same swap, including inline calls like `app.getDatabaseAccess().updateInvoice(...)`. I still need to check that `DatabaseAccess` exposes every method the reports code calls on `dbHelper`, and that `MyApplication` provides `getDatabaseAccess()`. A test should check that the reports screen loads the same figures it did before the swap.